The tutorial scene builds its four border rectangles with explicit float casts on Game.screenWidth and Game.screenHeight. Other arguments to the same constructor, such as Game.screenHeight-2 and Game.screenWidth-2, are passed with no cast. The casts are noise and make it look as if a conversion matters when it does not. I want the border setup to read consistently, with no cast clutter, while the borders stay exactly the same.

TutorialScene's constructor sets a grey background and creates four rectangles of type org.andengine.c.b.a_2: top, left, bottom and right borders, each 2 units thick. Width and height come from Game.screenWidth and Game.screenHeight. In some argument slots these are wrapped in a (float) cast. In others, the screen dimensions appear with no cast, as in Game.screenHeight-2 for the bottom border's y and Game.screenWidth-2 for the right border's x. Those uncast calls already compile against the same constructor, so the explicit casts add nothing. This fits the wider cleanup of redundant casts in other classes, such as dropping the (Game) around Game.getInstance().

I will simply drop the casts and leave everything else as it is: positions, the 2-unit thickness, the 0.87 colour on the top and left borders, the 0.53 colour on the bottom and right, and the order they are attached.

There is one edge case. If the screen fields are ints, implicit widening to float gives the same value as the explicit cast. If they are floats, the cast was a no-op anyway. Either way the values reaching the constructor are unchanged. I should still confirm there is no overloaded a_2 constructor that takes int parameters, which could be picked instead once the cast is gone.

A check should pin down that the scene still compiles and that each border's position and size match what they were before.